The account windows still cast the result of every `findViewById` lookup to its widget type. Newer Android SDKs return a generic type, so these casts are redundant and trigger lint and IDE warnings. Drop them across all account windows, leaving behaviour unchanged.

In `EmailLoginWindow` the constructor looks up the email and password `EditText`s, the login `Button` and the reset-password `TextView`. Each lookup carries an explicit cast. The sibling windows repeat the same pattern, both in constructors and in field initializers such as those in `UserCenterWindow` and `MainLoginWindow`. Since `findViewById` returns a type inferred from the assignment target, I can delete the casts and declare each variable with its concrete type. The same edit goes in every account window, so they stay consistent and the warnings clear everywhere at once.

One edge case is a mismatched layout. If an id points to a different widget class, the old code fails at the cast, and the new code fails at the implicit cast on assignment. It is still a runtime error either way. Inference depends on the compile SDK being new enough, which probably already holds but needs a look in the build config. There is no logic change to test beyond the project building cleanly and the windows still inflating.